The royal-status screen in A_4_5_kt still has confusing names and roundabout code. The back handler stores the page it moves to in a variable called maxRecord1, even though it only holds the row count when wrapping from page 1. The next handler sets the page to 0 and then adds one. The method that forces portrait orientation is called initViews. This is cleanup only: the screen must keep its current behaviour while becoming easier to read, in line with the sibling status screens.

Right now the back button runs queryRoyalStatus and puts cursor.getCount() into maxRecord1. When currentPage is not 1, it overwrites that variable with currentPage - 1, then assigns it to currentPage. So the variable really holds the previous page, and the count is only its fallback for wrapping from page 1 to the last row. I'm renaming it previousPage and keeping the structure as it is, because the existing comment already explains the wrap. Next increments currentPage, and if the count is below it, sets it to 0 and then adds 1. Assigning 1 directly is clearer and gives the same result. The method that onCreate calls as initViews does not initialise any views. It only checks getRequestedOrientation and sets SCREEN_ORIENTATION_PORTRAIT, so lockPortrait is a more honest name.

initViews is public, so I still need to check whether anything outside this class calls it before renaming. Inside the class, the only call is the one in onCreate. The other status activities are getting the same set-to-1 cleanup. A check should confirm that behaviour is unchanged: back from page 1 goes to the last row, back from a later page goes down by one, next from the last page goes to 1, and the screen still opens locked to portrait.